The route helper's `fix` method still prints a "FIXT" timing line on every simulated GPS fix, so walking tests flood the output with debugging noise. The method should only advance the clock, deliver the location and idle, printing nothing.

Right now `Route.fix` records `System.nanoTime()` before `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, again after it, again after `simulateLocation`, and after `idle()`. It then prints "FIXT" with the three phase durations in milliseconds. That is profiling output, and it serves no test. I'll delete the timestamps and the print. The behaviour has to stay exactly as it is: the two-second looper advance, the GPS_PROVIDER location with lat/lng, the time and elapsed-realtime stamps, the `simulateLocation` call, and the trailing `idle()`. No assertion depends on the printed text, so nothing else in this helper needs to move.

The matching "TIME walk1" print around the first `walk` in NavigationTest goes too. The real speed-up there is spacing fixes about 25 m apart instead of 20, which means fewer calls into `fix`. The check that matters is that the navigation tests still hear "前方右转" and the 500 ms vibration with the sparser fixes.